Some menu and banner entries in the person screen carry jump parameters whose JSON values are null. When the app builds the launch intent for such an entry, it crashes or silently fails to open the target screen. Tapping these entries should still open the intended screen, with a null parameter passed as a missing extra instead of breaking the navigation.

In three places in MainPersonFragment, the code parses a jumpParam JSON into jsonMap. It loops over the key set and calls jsonMap.get(key).toString() to put each value on the Intent as a String extra. If a key maps to a JSON null, get returns null and toString throws a NullPointerException. Two of these loops sit inside a try whose catch takes an Exception, so the failure is probably swallowed there and startActivity never runs. The entry then does nothing. The first loop, around the item1 iteration, may or may not be guarded, and I still need to check that.

I'll guard each call by passing null when the value is null and the toString result otherwise. Skipping the key is the other option, but putting a null String extra keeps the key present, and the receiving activity's getStringExtra returns null either way. This is the smallest change, and every non-null value is passed exactly as before. A test should build an intent from a jumpParam with a null value and check that the activity starts and that the other extras are unchanged.